The listener that copies the bank account number in the transfer-slip upload screen reaches into its fragment through unclear member names: a view field whose name disagrees with the "mView" error text, and an opaque string lookup. It should use the fragment's standard, readable names, matching the other listeners being cleaned up, so the code is easier to follow.

Right now onClick reads TransferSlipUploadFragment.rootView twice: once to get a context for the clipboard, and once for the toast after setPrimaryClip. When that field is null it throws an uninitialized-property error naming "mView", so the field name and the message disagree. The toast text comes from fragment.S1(R.string.str_copy_bank_account), and that name says nothing about what it does. I will read the fragment's mView field, which matches the error text, and use getString for the string resource. I could keep rootView and change the message to fit it instead. I won't, because the sibling listeners (transfer slip submit, coupon auto-scroll, map picker, edit profile, current order) are all moving to mView, and this one should match them.

Behaviour stays the same. The null checks still throw on a missing view, the clip is still set only when both the manager and the data exist, and the short toast still appears only after the copy. The field rename on the fragment has to land together with every reader, or the build breaks, so I'll need to check the remaining users. A test should check two things. First, a click puts the account number on the clipboard and shows the str_copy_bank_account toast. Second, with no view the click still throws naming "mView".